The network-error reporting in the init presenter wraps values that are already strings in needless conversions, such as turning the literal "404" into a string again and doing the same to the error code. This adds noise in code that is already hard to follow. It belongs to a wider tidy-up of the SDK that also removes redundant casts, throwaway temporaries and unclear names. The reporting should read plainly and send exactly the same values to the collector as it does today.

Right now the presenter's failure paths call `AcquisitionTools.getInstance().collectNetWorkError` with a type ("3" for the init and appCheck paths, "1" for other APIs in the not-found branch). In the other error branch the type depends on whether `requestApiName` is the CDN file host. The code passed to it is built with `String.valueOf`. For the not-found case that argument is the literal "404", so the conversion does nothing. For the other branch it wraps `errorCode`, which is probably already a `String`, because the collector takes a string there. I plan to pass the literal and the variable straight through and leave the messages and type codes unchanged.

There is one subtle point. When `String.valueOf` gets a `String`, it resolves to the `Object` overload, so a null `errorCode` currently arrives at the collector as the text "null". Passing `errorCode` directly would hand over a real null instead. Before I drop the wrapper, I still need to check where `errorCode` comes from and how `collectNetWorkError` deals with a null value. If null is possible, the collector should get a clear fallback, not a quiet change in what it receives. The "404" literal has no such risk.

The same kind of cleanup is happening in other classes: the unneeded `PassPort` casts after `getLocalAccountList`, the unused init URL local and `rechargeTools`, and clearer parameter names in the model callbacks. Nothing there should change behaviour. A test should confirm that each branch still reports the same API name, type, code and message. It should include a case where `errorCode` is null, so the outcome for that input is pinned down.